Across the app, helpers from app.util2 and app.image are imported under ad-hoc aliases such as formatFromHtml, formatHtml, parseHtml, toHtmlText, joinWith, gone and visible. The same function carries different names in different files, which makes call sites harder to read, search and refactor. Every file should call these helpers by their real names.

In this dialog fragment, HtmlFormatter.fromHtml is imported as formatFromHtml. It is used once in onViewCreated, where it wraps the String.format(Locale.US, ...) result of cover_abuse_waring_message with remainingRejectedTime. The alias adds nothing. Other files alias the same function or the app.util2.fromHtml extension as formatHtml, parseHtml or toHtmlText, so one helper goes by four names. Dropping the alias and calling fromHtml directly keeps the behaviour identical and matches the helper's declared name. I should probably check that nothing else in this class is already called fromHtml, because an unaliased import could then be shadowed or made ambiguous.

The same cleanup applies to the sibling files: the gone/visible aliases for setGone/setVisible, joinWith for joinMapped, and the extension aliases. In VerifyPhoneCode, format is no longer aliased to toHintText, yet EDIT_FIELD.toHintText() is still called. That call needs a look, or it will probably stop compiling. Tests need not change, since this is renaming only. A successful build, plus the dialog still rendering the formatted HTML message, is what confirms it.